On the "my posts" blog list, a pull-to-refresh or load-more spinner can get stuck when the user profile has not loaded yet and the profile request fails. Also, a failed or empty first-page load leaves old posts on screen. The list should always stop its spinner and show accurate content, even when these requests fail.

When `userInfo` is null, the load method calls `getUserData()` and relies on that callback to re-enter the load once a profile arrives. If the profile request fails, or returns nothing usable, nothing ever calls `endRefreshing` or `endLoadingMore` on `mRefreshLayout`, so the spinner hangs. I'll override `onFinish` in the profile request's handler. If `userInfo` is still null there, I end whichever action is active, checking `isLoadingMore()`. When the profile did arrive, the follow-up post request probably ends the spinner itself, so I leave that path alone. Since the post fetch restarts after the profile loads, I reset `pageIndex` to 1 before calling `getUserData()`, so a stale page number from a load-more isn't reused.

In the branch that handles a failed or empty post response, a later page already steps `pageIndex` back. For the first page I'll clear `mBlogs` and give `squareAdapter` an empty list, so refreshing with no posts no longer shows the old ones. Tests should check that a failed profile request ends both refresh and load-more, and that an empty first page empties the list.